When the first-install check runs into an I/O error partway through listing the configuration directory, the error escapes the check and can crash startup. It should instead conservatively treat the install as existing, so user settings are never overwritten by defaults.

The check in FirstInstallDefaults walks the configuration directory as a stream of paths. It reports a fresh install only when nothing but directories is present. It already catches IOException and SecurityException and returns false, treating the install as existing. But the stream from Files probably reports errors hit during iteration, such as a subdirectory that cannot be read or an entry that vanishes mid-walk, wrapped in UncheckedIOException. That is a runtime exception, so it slips past the current catch and propagates out of the check.

The fix is to add UncheckedIOException to the existing multi-catch. That sends it down the same conservative path, without unwrapping it or catching RuntimeException broadly, which would hide real bugs. The import has to be added. A test should make iteration fail partway, for example with an unreadable subdirectory where the platform allows it, and assert that the check returns false rather than throwing.